The main activity never opens anything real. When an organisation enables the dynamic app home page, the user still lands on an empty screen, with the drawer disabled. Tapping a module in the side menu only highlights the item and closes the drawer. No record list opens, and menu links do nothing. We need the custom home page shown when it is enabled, and a tap on a drawer module to open that module's records or follow the menu link.

Today showHome disables the drawer when IsEnableDynamicAppHomePage is set, clears the fragments and always puts TKEmptyFragment in place, so an organisation with the dynamic home page gets a blank screen and no drawer. The menu click handler updates the selection, refreshes the adapter and closes the drawer. Then it returns true without opening anything, and a comment defers the module screens. The AppHomeFragment, TKDynamicTabController and TKAppMenuLink screens now exist. TKDbHelper is also gaining getModuleByInternalName and getCurrentRecordValues for menu links. So the activity can finally route to them.

In showHome I branch on the flag: AppHomeFragment when it is enabled, the empty fragment otherwise. The drawer flag stays as it is. In the click handler I split on aModule.IsMenuLink. A link goes through TKAppMenuLink.menuClickListener with the activity's fragment manager, passing false and true for its two flags. I still need to check what those flags mean so the link's back-stack behaviour fits a drawer tap. A plain module is passed as "pass_Module" in a Bundle, the fragments are cleared, and TKDynamicTabController is made the content, the same way showHome resets the stack. Module must be Serializable for putSerializable, which probably holds but deserves a look. Tests should check three things: the home fragment tag depends on the setting, a module tap leaves TKDynamicTabController as the only content with the module in its arguments, and a menu-link tap goes through TKAppMenuLink rather than the tab controller.